The chat screen's view model no longer builds against the reworked message entity, which now carries a sender, a text and a synced flag. The pending-answer placeholder and the chat state flows have to be updated so the chat compiles again. The screen should still show the jeweller's typing bubble while an answer is pending, and sent-message counting and premium visibility should behave as before.

ChatVM maps the repository's messages into a list. Under some condition it appends a placeholder entry. That placeholder is still built with the old fields accountId, message, gotAnswer and sender, which the entity now replaces with sender, text and isSynced. The three exposed flows (messages, isGetPremiumVisibleSF and the sent-message count) use a two-argument stateIn(scope, initial). I believe that is a project helper that probably no longer exists, so it needs a look. I'll use the standard three-argument stateIn with SharingStarted.Eagerly. The flows then start collecting as soon as the view model exists, and their initial values stay emptyList(), true and 0. A lazier start could leave the UI reading stale initial values.

The placeholder becomes MessageEntity(sender = null, text = "", isSynced = false). The chat adapter treats a null sender as a jeweller row and blank text as the typing state, so this entry turns into the typing animation. The count flow keeps counting only entries whose sender is not null, so the placeholder never adds to it. The diff callback compares items by id, so the placeholder's default id needs a check to make sure it can't collide with a real message. A test should pin down that the placeholder is appended only in the pending case, that it renders as typing, and that the count ignores it.